Seeding the device's song library before the app starts is done in more than one place. The local player test registers its own application-lifecycle hook around booting the host, while the app-start test adds songs after the app has already booted. Any test that needs songs present at startup has to repeat that hook-and-boot dance. Booting with a ready library should be a single, shared step that every test uses the same way.

Today the `start` helper in LocalPlayerTest builds an ApplicationLifecycleCallback. At PRE_ON_CREATE it calls Host.addSongs, then registers that callback with ApplicationLifecycleMonitorRegistry, calls Host.boot(), and removes the callback afterwards. The app-start test does something different. It boots first and only then calls Host.addSongs. So the songs are probably missing when the application's onCreate runs and any startup scan happens. The hook is plumbing, and it belongs inside Host. I'll give Host.boot an overload that takes the songs as title, artist, seconds rows. It registers the callback before creating the service and removes it once the application exists. The no-argument boot delegates to it with an empty array.

In this test, `start` then shrinks to one call. The three androidx lifecycle imports are no longer needed here. The app-start test should pass its songs to boot as well. The existing wait on getMusicPlayListInfo().size() == songs.length pins the behaviour down. It shows the songs are visible to the app and the service is up after boot. An empty array has to leave plain boot behaving as it did.